When an order is kept offline and later sent, it goes out with the saved and offline flags it had while waiting. Today the main screen sends such orders when it starts. Because of the flags, the copy the server holds probably does not read as a normal sent order. The history's Sent tab should list that order like any other sent order, with the sent status and its total. A user who ordered without a connection should not find that order missing or mislabelled once it has gone through.

Right now `Manager.order_now` builds the request body straight from the order with `gson.toJsonTree(order)`. It only clears `saved` and `offline` inside the success branch, after the server has answered 200. That keeps the local row right, but the server gets the order exactly as it was kept offline, still marked saved and offline. As far as I can tell from the existing assertions, the history's Sent tab is built from the server's orders, so that copy is probably the one that ends up looking wrong. The flags are cleared too late to matter for what the server sees.

The fix is to clear both flags on the order before the request is built, not after the response. I prefer this to removing the two fields from the JSON tree. It keeps one place where the order becomes "sent". The 200 branch then only sets the order id and `pending` before inserting. One thing still needs a look: the failure branch. The object now reaches it with the flags already false, so I need to check that the order is still kept offline when sending fails, and not silently turned into a plain order.

The test setup has to go through the real path. At the moment `HistoryTest` builds a fresh order and calls `order_now` directly, which never carried the flags and so could not catch this. Instead, the setup should insert the 17.03.2025 order as saved and offline next to the favourite and the draft, start `MainActivity`, and let it send the order itself. The `Manager` import is then no longer needed. Waiting until `getPendingOrders()` has one entry still shows that the send happened. The test should then check that the Sent tab shows that order with the `status_2` text and the `sum` label followed by 15.30€, and that the existing checks for the pending lines and the server's past orders still hold.